In the title settings list, rows are recycled while scrolling. A recycled row can still react to taps that belonged to its previous item. Setting its switch can also fire the previous item's toggle handler and change the wrong setting. Each row should respond only to its current item.

The adapter's convert method fetches the row's RelativeLayout `rela` and picks the row kind from the text of msg: color, broadcast, hot, or switch. For switch rows it calls titleSwitch.setChecked from getCloakingstate. Because the views are recycled, `rela` keeps whatever click listener was set for the item it last showed. That is probably stale when the new kind is a switch row. The switch also keeps its old OnCheckedChangeListener, so setChecked during binding fires the previous item's handler. That can write a cloaking change nobody asked for.

The smallest fix is to reset state at bind time. I clear `rela`'s click listener before the kind branching, and clear the switch's checked listener before setChecked. Any listener a branch needs is then attached again after that point. Whether each branch really does re-attach its listener still needs a check. A test should bind a color row, rebind the holder as a switch row, and assert that tapping the row does nothing and that setting the state fires no handler.